Two alarm-screen problems need fixing. A delayed SOS (on-the-way timer) that fires immediately, before the on-my-way service has set up its own send queue, ends up using an empty queue, so its packets are never sent properly. Also, automatic video always records with the back camera, even when the configuration asks for the front one. Both behaviours should follow what the alarm and the configuration require.

In MapAlarmsActivity, the queue choice takes OnMyWayService.queueId whenever the alarm is Constants.SOS_TIMER. The assumption is that the service already owns a queue, but a delayed SOS can fire at once, before the service has created one. The ID is then 0, and the alarm's packets go nowhere. I don't want to force the service to create its queue early. It is simpler to use the service's queue only when its ID is non-zero, and otherwise fall back to the same fresh queue that other alarms get, with the timestamped SmartPanicsAlarmHandler path. I'll note the zero-ID case in the comment.

For video, VideoRecordFragment.newInstance receives a hardcoded false, which is probably its front-camera flag, so the front camera is never used. It should be true only when the recording is automatic (autoVideo) and getAppConfigData().envioVideoAuto equals 2. A clip the user records by holding the button stays on the back camera. One test should fire an SOS_TIMER while the service queue is still 0 and check that a packet is stored. Another should check which camera is chosen for each video mode.